Every integration test that boots the web application repeats the same static field plus @BeforeClass/@AfterClass pair just to create the fixture and close it. I want the fixture declared once per test class in a single line. JUnit should own its start and shutdown, so the copies stop drifting and no test can forget to close it.

Right now UrlNavigationStateBuilderTest, like the other web-app tests, holds a private static WebAppFixture. A @BeforeClass start() builds it, which happens in the constructor: parsing web.xml and wiring listeners, filters and servlets. An @AfterClass stop() calls close(). Because the constructor throws Exception, the fixture can't be a static field initializer. The fix is to make WebAppFixture extend JUnit's ExternalResource. The boot work then moves out of the constructor into start(), which returns this, and a before() override calls it. Probably after() closes it, but that still needs a check. Each test then declares a public static final @ClassRule field. I'm not going with a base test class, because SpringAdminServletTest already mixes a @Rule TemporaryFolder with this, and a rule composes better.

The fixture stays Closeable for direct use. Any caller that does new WebAppFixture() on its own has to add .start(), such as the preview case in ContentSlotHandlerTest, and I need to find any other such callers. The class Javadoc should describe both usages. A test should pin that the first request in each class sees a started app and that a manually started fixture still closes cleanly.